Accessing a fragment's view binding from onDestroyView currently throws an IllegalStateException. The view lifecycle is already DESTROYED by then, yet the view still exists. Teardown code should be able to read the binding during that callback instead of crashing.

Today getValue returns the cached binding if there is one. Otherwise it asks getViewLifecycleOwner for its lifecycle, and if the state is DESTROYED it throws "Should not attempt to get bindings when Fragment views are destroyed." The view lifecycle moves to DESTROYED before onDestroyView is called, but the fragment's view is still attached at that point. So any onDestroyView code that touches the binding crashes, even though binding would work fine.

I'll keep the DESTROYED check, but instead of throwing I'll call bind.invoke(fragment) and return the result without storing it. That gives onDestroyView a working binding, and no binding to a dead view gets cached past the callback. The unchecked cast needs @SuppressWarnings on the method. If there is no view at all, getViewLifecycleOwner still throws, as the existing comment says, and that stays the case. A test should read the binding inside onDestroyView and check that it does not throw and that it is not kept for later calls.